RequestBuilder still refers to the Kotlin and Ktor runtime types by their kotlin.* and io.ktor.* names: the function type, the null-check and equality helpers, the empty-map factory, HttpClient, HttpMethod and the coroutine scope used for its logger. The rest of the project uses these types under other packages and names. Because of that mismatch, the API layer does not line up with the Api object and the other code it shares fields with. The class should compile against the same runtime types as everything else. Request building and equality should behave exactly as they do today.

RequestBuilder holds an Api, an HTTP method, a path, header and query maps, and a body callback. It also copies the client, the shared Json config, a logger scope, a header provider and a converter factory from the Api. When it builds a request, it sets the method on the builder and applies the path to the URL. It then adds the headers and every query entry whose value is not null. For the body-carrying methods, it invokes the body callback with the shared Json config and stores the result as the body. Its equals compares api, method, path, header, query and body.

The trouble is the names this code uses for the runtime pieces. It imports Function1, Intrinsics and MapsKt from kotlin.*, and HttpClient and HttpMethod from io.ktor.*. It types the logger as kotlinx.coroutines.CoroutineScope. The rest of the project uses different packages for these. AdController types its scope field as yb.c_2. ShowAdCoroutine and ComponentFactory use the Y9 function interfaces. The request builder belongs to package P8, and the builder fields b, d and a are already used by their short names here. So the Api fields that RequestBuilder reads, client and the logger, are probably declared with the project's own types. Assigning them to fields typed with the kotlin/ktor names cannot line up, and the fix is to point every reference at the project's types.

Concretely, I will take HttpMethod from T8 and Function1 from Y9. Intrinsics comes from Z9, where the parameter null check is f and the null-safe equality is a. HttpClient comes from G8, and the logger field becomes yb.c_2, the same type AdController uses for its coroutine scope. For the empty header and query defaults I will use M9.EmptyMap.INSTANCE directly. The stdlib emptyMap() returns that same singleton, so the defaults should behave the same. I am not wrapping the new names in adapters or keeping the kotlin.* imports alongside them. A second set of types would just leave two incompatible worlds in one class, and the other files are moving the same way.

Behaviour must not drift. The null checks keep the same message strings: "method", "path", "<set-?>", "$this$url", "it" and "key". Only the helper name changes. Every equals comparison moves from areEqual to a, which I expect to be the same null-safe comparison, and that is worth confirming. The null-value skip for query entries stays. So do the path-before-parameters order and the rule that the body callback only runs for the three body-carrying methods. The default header and query are still empty maps, and the equals check on them should still treat two fresh builders as equal.

Beyond this file, Api must expose client, apiJsonConfig and its logger scope with the matching types. The g_2.t helper that applies the path needs a look too, along with the F0 call on the URL's parameter builder, to be sure they accept T8.A_2. Any callers that build a RequestBuilder with a Provider as the body need checking as well. ComponentFactory, ShowAdCoroutine and AdController are moving to the same package names, and anything else still importing kotlin.jvm.* or io.ktor.* will probably need the same treatment.

A test should build a request and pin down several things: the method on the builder, the path applied to the URL, headers copied over, and query entries with null values absent while non-null ones appear as strings. It should check that the body is set from the callback for a body-carrying method and left alone for GET. Constructing with a null method or path should fail with the same parameter names. Two builders with the same fields should be equal, and a difference in any one field should make them unequal.